Navigating from the user profile screen can crash when an action's argument map has no "profile_id", or no "is_roster_persona" on the second action. The getters should fall back to 0 and false instead of throwing, so navigation with default arguments works reliably.

In UserProfileFragmentDirections, the getters for two action classes read from the arguments map and cast directly: getProfileId does (int) arguments.get("profile_id") and getIsRosterPersona does (boolean) arguments.get("is_roster_persona"). When a key was never put into the map, get returns null. Unboxing that null to a primitive throws a NullPointerException. Code that reads the values, probably the argument bundle builder and equals/hashCode, then crashes for any action built without setting those values.

I would guard each read with containsKey. For the int, a ternary returns 0 when the key is missing. For the boolean, containsKey && the cast gives false. Both defaults probably match the declared argument defaults, but I still need to confirm that in the nav graph. Tests should build each action without setting these arguments and check that the getters return 0 and false without throwing. Explicitly set values must still come back unchanged.